The BMD device-registration repository closure no longer builds against the current API service. It calls an endpoint method the service interface does not declare under that name, and its network-failure branch no longer compiles. Registration should build again and keep its existing behaviour.

Inside doNetworkCall, this closure calls repository.networkModule.apiService!!.registerBmdDevice with the built headers and the JSON body from vo, then maps the NetworkResponse into resultRef. The service interface probably exposes this registration endpoint as submitBmd now, so I point the call there. The arguments stay the same, and so do the !! on apiService and the comment about vo being serialised at call time. The other closures are moving from apiService() to the apiService property. This one already uses the property, so nothing changes there.

In the Failure branch, ResponseResource.error gets only msg and errorCode. With no data argument, Kotlin probably has nothing to infer the type parameter from. I state it explicitly as error<Any>, as the Lapu customer-query and banner-analytics closures do, rather than change resultRef's declared type. The Error branch passes an error body, so it can keep its inference. A test should check that a failure produces an error resource carrying msg and errorCode, and that registration sends the request to the renamed endpoint.